The ad-loading code in AdManager is hard to read. It casts a weak context reference to Context when no cast is needed, and it compares the HTTP response code to a bare 200. Readers should see the meaning directly, as the view-visibility magic numbers are also being replaced across the project. Behaviour must stay the same.

The background task in AdManager reads its context twice, once in doInBackground and once in onPostExecute. Each time it does `(Context)this.contextRef.get()`. The reference is probably typed as a WeakReference of Context, so the cast adds nothing and only suggests the type is looser than it is. In the link check, the connection's response code is compared with the literal 200 to decide whether `valid` becomes false. A reader has to know that 200 means OK.

I drop the redundant casts and compare against HttpURLConnection.HTTP_OK. That keeps the check the same: any code other than 200 still marks the ad invalid. Other parts of the project are getting the same cleanup, where view visibility values 8 and 0 become View.GONE and View.VISIBLE. If contextRef turns out not to be typed generically, removing the cast would not compile, so I need to confirm its declaration. No behaviour changes, so existing tests only need to keep passing. A test could still check that a non-200 response leaves the ad invalid.